Our screens load images through `com.my.baseutils.image.ClickListener.with(...)`. The name is misleading: it reads like a click handler, not an image loader. Every image-loading call, including the album picker preview, should call Glide directly so the code says what it does and the odd entry point can be retired.

In the album screen, the picked image's preview goes through `ClickListener.with(this).asDrawable().load(imagePath).into(mPicIv)`. It is used exactly like Glide's request builder, and the same pattern appears in several other activities, fragments and adapters. The name is unclear for an image loader. Leaving it in place means every reader has to look it up to see that it just loads an image. Since the chain already matches Glide's API, I'll switch the call to `Glide.with(this)` and drop the `ClickListener` import. I won't add or rename a wrapper in baseutils, because that would only move the indirection.

Glide is probably already imported in this activity, but I need to check. If it isn't, the file won't compile. The other call sites need the same swap, keeping `asDrawable`, `asBitmap` and `placeholder` as they are. A test should confirm that picking an album image still shows it in `mPicIv` while the tip and add views are hidden.